On the useful-coupons list, pull-to-refresh or load-more can leave the spinner running forever when the server returns empty data. A callback that arrives after the fragment has detached can also crash the app. Refreshing should restart paging from a clean state, so old paging info does not leak into the new list.

Today onResultWithData only posts UI work when data is non-empty. In that branch it fills the adapter and tips, and that is probably where springView is finished too. When data is empty, nothing runs, so springView never gets onFinishFreshAndLoad and the refresh or load indicator hangs. The old comment even says springView is left untouched on empty data, so I'm reversing that and rewording the comment. Both onResultWithData and onResult2 call getActivity().runOnUiThread without a null check, and getActivity() returns null once the fragment is detached. That is a likely crash when the network response is late, so I return early when getActivity() is null. This is simpler than cancelling requests in a lifecycle hook.

In onRefresh the adapter is cleared, but pageBean survives. Load-more logic that reads pageBean could then use stale page numbers, so I reset it to null alongside the clear. That load-more code still needs a check that it tolerates a null pageBean. Tests should cover three things: an empty data response stops the spinner, a detached fragment does not crash on either callback, and a refresh followed by load-more requests the right page.